The image format dialog has rotation controls: an angle combo box, an angle preview, and clockwise and counter-clockwise 90° checks. It also has background options. These controls do not yet drive the dialog the way they do in the text box format dialog. Choosing an angle should update the preview and the dialog's stored angle, and it should recompute the rotated size. The two 90° checks should exclude each other. Changing any of these should mark the dialog as needing a resize. Without this, rotating images from the dialog doesn't behave consistently.

Today AngleComboListener only knows TextBoxFormatDialog. On every item event it guards re-entry with the owner's init flag and marks the owner as applied. It parses the selected combo item into a double and pushes it to previewPanel.setAngle and to the owner's rotation field. If the angle is 0.0 it resets the combo to index 0. Some owner fields have been renamed: initialized is now init, opaqueFlag is now applied, rotationAngle is now rotation, and setRotation is now setAngle. Those references have to follow the new names.

I want ImageFormatDialog to reuse the same listener classes instead of new ones. So I'm adding a second constructor that takes the image dialog and stores it in a separate imageOwner field. itemStateChanged branches on imageOwner being non-null and returns early, which leaves the text box path as it was. The image dialog has no init flag, so I guard re-entry with its hasBorder field. That name is unclear for this purpose, but it is what the dialog exposes. I set resizeEnabled, and on selection I store rotationAngle, then call angleList.setAngle. I keep the zero-angle reset to index 0 and finish with recalculateRotatedSize. The guard matters because setSelectedIndex fires another item event, and the preview's property listener echoes the value back into the combo.

The sibling listeners get the same treatment: PreviewPropertyListener, ClockwiseListener and CounterClockwiseListener use the same guard and resizeEnabled pattern, and TransparentBackgroundListener sets resizeEnabled without a guard. A test should pick a non-zero angle and check rotationAngle, the preview angle and the recalculated size. It should also check that a 0.0 selection lands on index 0 without recursion, and that the text box dialog path still updates rotation.